The QR code database handle in QrCodeInit is named `databaseBuilder`, even though it holds a built `QrCodeDataBase` instance and not a builder. It should get a name that says what it is and matches `remarkDB` next to it, so callers and tests read clearly.

The companion object in QrCodeInit exposes `databaseBuilder: QrCodeDataBase?`, set from `Room.databaseBuilder(...).build()`. The name echoes the Room call instead of the built database it holds. Beside `remarkDB` it looks inconsistent and suggests a builder still waiting for `build()`. Renaming it to `qrCodeDB` gives the pair the same pattern. I prefer a plain rename over a lazy getter or other restructuring because the behaviour is fine and only the name misleads. Keeping the property nullable and mutable leaves every existing `?.` call path as it is.

Every reference has to move along with it. Here that means the delete and `selectType` load in ScanListFragment, the matching ones in CreateListFragment, the inserts in CreateQrActivity and QrCodeActivity, and the `!!` DAO lookups in the Robolectric tests. The comments that describe the null case name the property, so they need updating too. With that done the existing tests should compile and pass, so no new test is needed.